Three problems in the Miniforge handler need fixing. First, on Linux and macOS, an installer that is already on disk and passes the SHA256 check is run without checking that it is executable. A file dropped into the air-gapped lookup folder without the execute bit makes the install fail. Second, if conda init fails, the user's backed-up shell profiles are not restored. They keep whatever conda wrote. Third, a newly added status listener can see its initial status interleaved with a concurrent broadcast. All three should behave predictably.

Today the installer step trusts a file it finds on disk as long as its SHA256 matches. It re-downloads only when the hash is wrong. The permission handling only happens when the installer is freshly downloaded: the code replaces all permissions with owner read, write and execute. Its comment says a pre-existing installer keeps its own permissions. The Unix installer path is the first element of the command, so a matching but non-executable file fails at launch. This is likely in air-gapped setups, where someone copies the installer in by hand. I will add an else branch to the hash check that ensures owner execute on Unix and OSX.

I will not reuse the download path's Set.of replacement for this. That would strip group and other bits from a file the user supplied. Instead a small helper reads the current POSIX permissions into a mutable HashSet, adds OWNER_EXECUTE and writes them back. It does this only when Files.isExecutable is false, so an already executable file is left alone. Other operating systems fall through untouched. If the process cannot change the permissions, for example because it does not own the file, the IOException propagates like other errors in this step. I will update the download-path comment to mention the added owner execute.

In initMiniforgeLocallyUnix the order is: back up the profiles, run initMiniforge(), restore. The current doc comment says an exception from initMiniforge() skips the restore. That leaves .bashrc and friends modified after a failed run, which is worse than the failure itself. Wrapping the call in try/finally makes the restore always run and still lets the MiniforgeException propagate. If restoreBackup itself throws inside the finally, it would mask the original exception. I accept that for now, but it deserves a look. The macOS variant probably has the same shape and should be checked.

For listeners, addMiniforgeListener adds to listenerList and then queues the current status to just the new listener. I will hold the listenerList monitor across both steps. Whether this fully orders the initial status against broadcasts depends on the broadcast side also synchronizing on listenerList when it snapshots and dispatches. I still need to verify that in the status-change code.

The air-gapped distribution test should stop symlinking the stub installer, since the link target keeps its execute bit. Instead it should write a plain copy into the lookup folder, which has no execute permission. Startup must then succeed, pinning the new permission fix. Worth adding: a test where conda init fails and the profiles come back byte-identical, and a test that a listener added during a status change receives its initial status before any later one.